The device-information object behind `AppController.getDeviceInfo()` now names its checks after the handset families they test, not after the capability a caller wants. The video capture screen still calls the old capability-style methods: large screen, size params, rotated, capture image, fixed snapshot size and redraw canvas. So it no longer fits the current device-info API, and other callers are being moved over at the same time. The capture screen should use the current device checks and behave exactly as before on every handset. That covers snapshot size, encoding choice, capture locator, display orientation, display fitting and the canvas redraw workaround.

The capture screen asks the device-info object six questions. In `init` it asks whether the screen is large, which picks the 256×192 snapshot size and the fallback to "encoding=jpeg" when no encoding was chosen. It asks whether size parameters are supported, which decides if width and height are added to the encoding strings. In `start` it asks whether the display is rotated, which sets `isReversedDisplay`. `createPlayer` asks whether to use "capture://image" or "capture://video". `fitDisplay` asks whether the snapshot size is fixed, and the redraw path asks whether the canvas needs to be bounced through `VideoPlaceholderCanvas`. The device-info API now names its checks after handset families instead, and the other callers (`SoundManager`, `TextInput`) are moving to those names, so this class has to move with them.

I'll map each call one-to-one, keeping every condition and its polarity. "Large screen" becomes `isNotNokiaSeriesOne` in both places it appears in `init`, so the snapshot size and the jpeg fallback stay tied to the same test. Size params become `isNotNokiaSeriesTwo`. `SoundManager` uses the same predicate for `prefetchOnly`, so I should confirm that these really are the same family test and not two checks that merely look alike. Rotation becomes `isSonyEricssonK800`. The image locator becomes `supportsImageCapture`. The fixed snapshot size becomes `hasNokiaSwPlatformV3`, with the negation in `fitDisplay` kept as it is. The redraw workaround becomes `isNokiaSwPlatformV3Alt`. I am not going to fold these into local capability helpers inside this class. That would bring back exactly the indirection the device-info API is dropping and would split the code base between two naming styles.

The risk is a mapping that is wrong in a way the compiler won't catch, since every check returns a plain boolean. I still need to check, in the device-info class, that each new method returns what the old one did for the same platform string. The cases I'm least sure of are the two near-identical Nokia platform V3 checks: the fixed-size one gates display fitting, and the "Alt" one gates the redraw. Swapping them would break fitting on one family and the redraw on another. The negated `fitDisplay` test is also easy to invert by mistake.

A test should take a few representative platform strings (a Series 40 handset, a Series 60 handset, the K800, a Nokia platform V3 device, and a generic MIDP phone) and pin down the result for each:
- snapshot width and height;
- whether size parameters are appended;
- the final encoding, including the jpeg fallback;
- the capture locator;
- `isReversedDisplay`;
- whether `fitDisplay` resizes;
- whether the placeholder canvas is shown.